The quiz activities are full of explicit casts on every view lookup, such as wrapping each findViewById result in (Button) or (TextView). The platform's lookup already returns the right type for whatever it is assigned to, so these casts are redundant. Lint flags them as noise, and they make the long setup blocks harder to read. I want this activity, and the sibling free-mode activities that share the same setup pattern, to drop the redundant casts. Nothing may change in behaviour: the ad banner, answer buttons, lifelines, audience graph dialog and call dialog must all work exactly as before.

In onCreate this activity looks up every view it touches and casts each result explicitly. That covers the AdView banner, the question and result TextViews (questionTV, t1234, tvresult11, help), the four answer buttons, the three lifeline buttons (bcall, baud, b5050), and nextbtn and thahaurukaranna. The lifeline handlers do the same against inflated dialog layouts: the GraphView and close button in the audience dialog, and the t77 TextView and b101 button in the call dialog. There is also a BarChart lookup on the activity itself. Every one of these results goes straight into a typed field or local.

Since API 26, findViewById on both Activity and View is generic and returns T extends View. Java infers T from the assignment target, so the cast adds nothing. The compiler still inserts the checked cast at the assignment. That means the failure mode does not change: a wrong view type throws ClassCastException at the same line as before, and a missing id still yields null. This is purely a readability and lint cleanup. It needs compileSdk 26 or higher, which the project almost certainly already targets, though I'll confirm that in the build config.

I could also switch to view binding, or keep the casts and suppress the lint warning. View binding would touch the layouts and every field, which is far more than this task asks. Suppressing the warning just leaves the clutter in place. Removing the casts at each call site is the smallest change that meets the goal. I'll keep the existing spacing quirks, such as "t1234=findViewById", so the change stays a pure deletion of casts and doesn't turn into a reformat.

One edge case is any call site where the result has no assignment target, for example when it is chained into a method call. There, inference falls back to View and a cast would still be needed. Every site in this file assigns directly, so none of them qualify. The BarChart lookup deserves a note. It queries the activity's own layout for R.id.graph, while the real chart lives in the inflated dd layout as a GraphView. Whatever that lookup returns, it behaves exactly as it did with the cast, and the variable appears to be unused afterwards. Whether it should exist at all is a separate question that still needs a look, and I won't change it here.

The same pattern repeats in FreeMode, FreeMode91 and the other free-mode activity: the same banner, the same button and text fields, the same graph and call dialogs. I'll apply the identical cleanup there so the activities stay consistent. I'll also grep the rest of the project for any remaining "(Button) findViewById", "(TextView)" and similar casts so lint stops reporting them everywhere.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test should then launch each activity and confirm the views resolve to non-null. It should tap an answer so thahaurukaranna becomes visible, open the audience dialog and check its GraphView renders with its close button working, and open the call dialog and check t77 shows the answer text. These pin down that type inference picked the same view types the casts did.